The game activity still casts every `findViewById` result by hand, as in `(Button)`, `(ImageView)`, `(TextView)`, `(ImageButton)` and `(ViewGroup)`. The same pattern appears in the other activities and dialogs. The lookup is generic, so the return type is inferred from the assignment target and these casts are redundant. The IDE and lint flag them, and they make each lookup line noisier than it needs to be. I want the redundant casts gone from this screen, and from the rest of the app at the same time. No behaviour should change, and every view should still be bound to the same field.

At the moment, every view lookup in this activity goes through an explicit cast. That covers `btnBgMusicMain` in `onCreate`, the image, level, coin and tip views in `getViewsIDAndSetListener`, the two loops that fill `inputBtns` and `answBtns` from their ID arrays, and `mContainer` in `initBanner`. The project's `findViewById` is probably the generic form (`<T extends View> T findViewById(int)`), which infers `T` from the field type. If so, each cast only repeats what the compiler already knows. That is the point of the change. The code works; it is just cluttered and raises warnings.

The fix is to drop the cast and assign the lookup directly. I am not switching to view binding or any other lookup mechanism. That would be a much larger change touching layouts and build setup, and a simple cleanup is all that is needed. The casts only check type, and the field types are unchanged, so a view whose layout type doesn't match its field still fails with a ClassCastException. Without the cast, that exception comes from a cast the compiler inserts at the assignment, not from a visible one. A missing ID still gives null and fails on the next call, exactly as before. The loops keep the same rule that `inputBtnsID` and `answBtnsID` line up with the button arrays by index. The banner container still feeds the same `mAdBanner` setup, which is built once.

I'll make the same edit across the sibling files: the other game activity, the main activity, the level-complete screens, and the dialog classes. In the other game activity there is also a redundant `(MMRewardVideoAd)` cast on the view model's ad value. I need to check that the LiveData there is typed for that cast to be safely removed. No new test is needed. The build should compile cleanly with fewer redundant-cast warnings, and a manual pass through each screen should show the buttons, text and banner behaving exactly as they did.